The dispatch lambda that backs several UI and serialization callbacks talks to its collaborators through unclear project-local types instead of the standard AndroidX, kotlinx.serialization and coroutines APIs. The lifecycle guard only works when the owner's lifecycle is one particular implementation. The alternative-name mapping for JSON only recognises a private annotation type and reports clashes with a private exception. I want these branches to work with any ordinary Lifecycle, Json instance, serial descriptor and coroutine scope, with the same behaviour as today: run-only-when-resumed, duplicate-name errors that name both elements, and an empty result for no names.

Today `invoke` starts with `EmptyMaps.INSTANCE` as the default map. The "run only while resumed" branch casts `lifecycleHost.getLifecycle()` to `TrackedLifecycle` and compares its `state` field against `AuthCallback.RESUMED`. Case 14 builds a name-to-index map from an `ElementDescriptor` and a `JsonFormat`. It filters element annotations for `AlternativeNames` and throws `MessageException` when a name is claimed twice. Case 20 receives its scope as a `TaskScope`. The names `AuthCallback` and `TaskScope` are unclear in what they stand for. The hard cast in the lifecycle branch is a real hazard. Any `LifecycleOwner` whose lifecycle is not a `TrackedLifecycle`, such as a normal `LifecycleRegistry`, fails with a ClassCastException instead of being checked.

The cause is that these branches depend on local types when the public APIs already give the same information. So I am moving each branch to the library surface. The lifecycle check becomes `getLifecycle().getCurrentState()` compared to `Lifecycle.State.RESUMED`, and it keeps the `>= 0` test, so exactly RESUMED still runs the action and anything lower still drops it. The default map becomes `MapsKt.emptyMap()`. Case 14 uses `SerialDescriptor`, `Json`, `JsonConfiguration`, `JsonNames`, `SerialKind.ENUM.INSTANCE` and `JsonException`, with the accessor forms `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`. Case 20 takes a kotlinx `CoroutineScope`, which is what a `BuildersKt` launch expects anyway. The same kind of cleanup is going into neighbouring classes, for example `CoroutineScope2` becoming `CoroutineScope`. This file should match them.

I could keep the casts and add an adapter that wraps arbitrary lifecycles into `TrackedLifecycle`. That keeps two ways of asking one question, and it still breaks the first time someone forgets the adapter. The annotation filter has a similar problem. It only matches instances of `AlternativeNames`. If descriptors built by the serialization plugin carry `JsonNames`, they are probably skipped silently today. Checking for `JsonNames` directly fixes that at the source.

The edge cases should keep their current meaning. An element contributes names only when it carries exactly one matching annotation. Zero or several contribute nothing, because `matches.size() == 1` decides. A null `names()` array is still skipped. The label is "enum value" when the descriptor kind equals the ENUM kind and "property" otherwise. A duplicate still throws, now `JsonException`, and the message names both elements and the descriptor, in the same wording. When nothing is collected, the method returns the shared empty map rather than the fresh `LinkedHashMap`, and I am updating the comment to say so without naming the old type. The `config` local is read but not used further, and that stays as it is.

Other code also needs care. `NamingChecks.inspect(json, descriptor)` has to accept `Json` and `SerialDescriptor`, and its signature still needs a look. Every caller that builds a `DispatchLambda3` for kinds 14 and 20 has to pass the library types, or the casts move the failure there. The imports for `Lifecycle`, `CoroutineScope` and the serialization classes come in alongside this.

For tests, I want a `LifecycleOwner` backed by a plain registry. The action should run at RESUMED and be skipped at STARTED, with no cast failure. For case 14, a descriptor with `@JsonNames` on a property should yield the expected name-to-index map. An enum with a clashing alternative name should throw `JsonException` whose message says "enum value" and both element names. A class with no alternative names should return an empty map.